The fragment behind the worker list screen actually shows divisions: it queries the divisions data restricted to the user's own divisions, and tapping a row opens that division's worker list. Its field names, its handler method and its comments still say "worker", and one comment claims the tap opens a worker detail screen. Anyone reading or changing it is misled about what the list holds and where a tap leads. The code and comments should name what the screen really shows, with no change in behaviour.

Right now the fragment's loader is a CursorLoader on AttContentProvider.divisionsUri with selection "userDiv=?" and argument "1". Its projection is _id, mName, code and intId. The rows go into a CodeListAdapter held in a field called workerAdapter. That field is filled by a public method populateWorkers, which accepts only loader id 3, and the list view is a local called workerList. The click handler's doc comment says the row's intId is sent as the "parent" extra of the worker detail screen. In reality each row is a division, and the next screen lists that division's workers. Nothing functional is broken. The wording simply describes the wrong entity.

My plan is to rename the adapter field, the local ListView, the populate method and the comment about the loader id so they talk about divisions. I'll also correct the click comment so it points at the division's worker list screen. The class name WorkerListFragment, LayoutIds.workerList and ViewIds.workerList stay as they are. Those names belong to the screen, which is the entry into worker browsing, and they are referenced from layouts and probably from the hosting activity. Renaming them would spread well beyond this file for little gain. While I'm in onCreateLoader, I'll return the new CursorLoader directly instead of going through a throwaway local, which matches what I'm doing in the other fragments.

Because populateWorkers is public, I still need to search the project for outside callers before renaming it. I expect it is only reached through onLoadFinished. Several things must stay exactly the same: loader id 3 in initLoader, the guard that ignores other ids, swapCursor(null) in onLoaderReset, and the timing of initLoader in onActivityCreated after the activity exists. I'm not changing the extra keys "parent" and "mName" either, since the receiving screen reads them by those names.

The same naming clean-up runs through the sibling fragments. In EventFormFragment and EventInfoFragment, the onTaskResult and onTaskStarted parameters become msgType, matching the "msgType" bundle key. Their comments stop referring to onActivityResult and onMessage and name the real callbacks instead. Elsewhere I'm fixing a field called eventName that actually holds a worker name, and a filter-reset button named as if it were a delete button. These are all behaviour-neutral renames, and I'll keep them consistent with each other.

A test for this fragment should pin the behaviour the renames must not disturb. A cursor delivered for loader id 3 reaches the adapter. A cursor delivered under any other id is ignored. Resetting the loader clears the adapter's cursor. Tapping a row starts the next screen with the row's intId as "parent". The loader should still query divisionsUri with "userDiv=?" and "1".